The location-update paths in MultiTypeHolder write their request objects into the service Parcel with a location-specific writer. That writer should give way to a shared parcelable convention, which other parcelables such as LocationUpdate and RequestData also follow. The point is one consistent wire format for these binder transactions.

Right now both update branches push their objects through location.ParcelWriter.write before the call goes out. One branch writes a CallbackUpdate, then the request, then the callback binder, and sends transaction 88. The other branch writes a single LocationUpdate and sends transaction 59. LocationUpdate and RequestData now nest their own parcelables through parcels.ParcelHelper. ParcelHelper writes 0 for null, or 1 followed by the contents. So the outer writes should use the same routine, and the envelope then matches what the nested reads expect. The call sites become ParcelHelper.writeParcelable, and the transaction numbers and the order of the fields stay as they are.

Before ParcelWriter can go, I still need to check whether anything else uses it, and whether its framing matches the 0/1 marker. Null values matter here, because the helper writes a bare 0 for them. A test should parcel a LocationUpdate, with a null and a non-null RequestData, through writeParcelable and readParcelable, and check that every field round-trips.